The recognition result screen no longer compiles against the shared components it uses. The photo frame size now comes from the app theme's spacing instead of a standalone helper. The photo, result list and basket composables take differently named parameters. The recognition state and basket summary properties have also been renamed. The screen should build again and behave exactly as before: same frame size, same sheet peek height and slide-up, same basket title and plural form, same photo and list behaviour. This matters because the food AI result flow cannot ship while this file is broken.

Right now the screen imports a top-level photoFrameSize() helper from the spacing package. It calls it twice. The first call computes sheetMaxHeight as the screen height minus the frame, which is what the peek comment describes. The second sizes the Box that wraps the photo and scan animation in RecognizingContent. The photo composable already sizes itself from H2Theme.spacing.photoFrameSize after its own migration away from the old dimension() helper. So this file should read the same theme value, AppTheme.spacing.photoFrameSize. If it kept a separate helper, the photo and its container could drift apart, and so could the sheet height and the label offsets. Using one source keeps them in step, and the old import can go.

The rest is call sites following renamed signatures. FoodRecognitionResultList now takes uiState and statusBarFraction. I still pass expandProgress as the fraction, so the sheet's expand behaviour is unchanged. FoodRecognitionPhoto's parameters are now photoPath, onLoaded and onError. I keep the same arguments in place: onBitmapLoaded becomes onLoaded, and onDone becomes onError. The photo in the completed view takes photoPath and foodItems. The recognizing state exposes showDoneMessage instead of isShowDoneMessage. The basket summary exposes selectedCount instead of itemCount. I pass that count twice to pluralStringResource, once to pick the plural form and once as the format argument, as now.

I need to check one thing about the count. Is selectedCount the same quantity itemCount was, or is it now only the selected items? If the meaning changed, the basket title changes too, and that should be confirmed rather than assumed. The fragment now passes uiState into RecognitionResultScreen, so the screen's parameter name has to match. The photo-path rename at the FoodRecognitionPhoto call sites probably has to line up with that component's current signature.

For tests, a screenshot or Compose test should check three things. The photo box is exactly the theme frame size. The sheet peek height equals the screen height minus that size once recognition completes, and 0dp before. The basket title uses the right plural form for one and for several selected items. A quick check that the done message still shows when showDoneMessage is true would confirm the renamed flag still reaches the progress indicator.